The sign-in test only covers the guest path by patching the packaged configuration to allow guests, and it drives the sign-in screen by hand. The event as packaged now lets guests in, and its home screen asks visitors to sign in, so other screen tests and the start printout stall at that prompt. I want one shared way to start the app as a phone does and go on as a guest. The sign-in test should also confirm that the screen offers registration and that its forgotten-password link opens a real page.

Today the guest test builds a config from packagedConfig(), turns on setup.isContinueAsGuestEnabled, calls useConfig, then restart(). It finds the sign-in request with loginAsked, builds LoginActivity from it, checks that section_continoueAsGuest is visible, taps its second child and hands the result back with returnResult. This is a private copy of steps that every test reaching the home screen now needs. The packaged event lets guests in and its home asks to sign in, so home(), the StartApp printout and the event switch in the multi-event test all stop at LoginActivity unless something goes on as a guest.

I'll make StartApp the single place for this. launch() becomes public, and a helper next to it takes the home screen and checks whether the app's next started activity is LoginActivity. If it is, the helper takes the request, builds the sign-in screen and fails loudly if the guest entry is hidden. It clicks the guest entry, delivers the result to home and idles the main looper. It returns the sign-in screen, or null when nothing asked. home() in AppTestBase calls it, the multi-event switch calls it on the Summit's home because the switch ends guest mode, and the printout lists the sign-in screen's texts. I prefer this to keeping config patches in each test, because tests should run against the event as packaged.

The guest test then becomes launch plus the helper. It still checks guest mode, that login finishes and home does not. It can also check what the packaged screen offers: section_pleaseRegister visible, label_registrationUrl linking to the local server's register path, and forgot_password starting a view of forgottenpassword.jsp with the event's appId. Checking only the URL string would pass even if the page were missing, so I'll open the URL and look for an email field in the HTML. The local test server probably has to serve that page. That is worth a look, along with the register page.

There are edge cases. After the helper consumes the request, restart() must not ask again for a guest, so loginAsked returning null stays a real check. After signOut the next launch must ask again, and the helper returning a non-null screen shows that. loginAsked currently matches on class name only. I'll compare the full ComponentName built from app() and LoginActivity, so a class of the same name under another application package cannot match. The helper reads the app-level queue while loginAsked drains the activity's queue for results. A leftover entry in one should not confuse the other, but I want the ordering in restart() checked.

Shared state between tests matters more now that every home start goes through a result round trip and broadcasts. Resetting LocalBroadcastManager's singleton in freshProcessState probably prevents receivers from an earlier test firing into the next one. Unused imports (ViewGroup, JSONObject) go from the login test, and ComponentName, TextView, StartApp and the IO classes come in.